The app's basic configuration from the server is read from its own "config" preference, apart from the settings record that the course sections come from. The two can disagree, or one can be missing while the other exists. Basic configuration should come from that same settings record, so both always agree.

Right now AppConfig.getConfig parses the string stored under CONFIG_KEY in the ApiClient.SETTINGS preferences. hasConfig counts as true whenever that parse gives a non-null result. But the server's settings record, which getSettings reads for its course sections, is stored under SETTINGS_KEY. So the "basic" values and the course sections come from two entries, and nothing makes them match. I point getConfig at SETTINGS_KEY. Gson deserializes the whole record into Config and probably keeps only its "basic" part. Then CONFIG_KEY has no use, so I delete it. hasConfig should mean "the settings record is loaded", so I make it use isAppReady. I think that already checks the same record, but I still need to confirm that it does.

Other places still use CONFIG_KEY. CourseWithSliderFragmentTest writes its "basic" JSON under it, so that write has to move to SETTINGS_KEY. Any production code that writes or reads CONFIG_KEY also needs a look. A test should check that values written under SETTINGS_KEY, for example ENABLE_TRENDING set to "0", are what getConfig returns.